Test classes each carry their own copies of small helpers. SignInTest has a private way to start a fresh host, and ConnectTest and TileTest each define an identical WireGuard-state lookup. These should live once in the shared test base so every test uses the same thing. SignInTest also keeps an unused local variable.

SignInTest has a private newHost() that builds a new AndroidHost with a no-op message handler. The AppHarness setup builds its host the same way. ConnectTest and TileTest each have a private wireguardState() that reads the backend and tunnel from PersistentConnectionProperties. ScreensTest does the same lookup inline, twice. This duplication will drift over time. So I am moving newHost() into AppHarness as a protected method and having setup call it, which keeps one place that says what a fresh host is. wireguardState() goes there too, and the per-class copies and the now-unused imports come out. A subclass could override a protected newHost(), but nothing here needs that. It just has to stay protected so SignInTest's existing calls still resolve.

In SignInTest, the MainActivity returned by logIn("free") is never used, so I will drop the assignment and just call logIn. Behaviour should be unchanged. I will run the existing tests to check that nothing depended on the old private copies.